When a call's media becomes active and connecting the microphone to the call's audio stream fails, the caller also hears nothing, and no error is recorded anywhere. Incoming audio should still reach the speaker even if capture fails, and any failure in either direction should be logged so it can be diagnosed.

Right now, in the media handling of SipCall, for each audio media the code calls startTransmit from the capture device to the AudioMedia. Then, inside the same try block, it connects the AudioMedia to the playback device. If the first call throws, the second never runs. The catch ignores the exception, so the stream stays silent in both directions with no trace. The existing comment already admits this. The fix is to give each direction its own try/catch, so a microphone failure no longer prevents playback.

I'd rather not catch and retry, and I don't want one wider handler either. Independent blocks are the simplest way to keep the two connections apart. Each catch logs the full stack trace with android.util.Log under the "SipCall" tag, with the prefix "capture" or "playback". That needs the Log import. A test should make capture startTransmit throw and check that playback is still connected and an error is logged.